The test card numbers in ManageCardsJobTest start with opaque codes like "J10A", "J10B", "J10C" and "J10Q". These look like internal journey IDs and tell a reader nothing. The prefixes should instead say which feature each test covers, the way the other job tests are being cleaned up, without changing how the tests behave.

ManageCardsJobTest builds each card number from a four-character prefix plus System.nanoTime() % 100000. That gives every run fresh numbers to bind. The prefixes "J10A/B/C" in listsSetsDefaultAndDeletes and "J10Q" in qrButtonShowsTheCardNumberAsQrCode carry a numbering scheme that means nothing to a reader. The sibling suites are dropping the same kind of codes: "J11M" becomes "HAND", "J14C" becomes "SCNC", and the j24/j29–j33 method names lose their prefixes. So I'm giving these cards a "WLT" stem with the same trailing A/B/C/Q letters.

I keep every prefix at four characters. That way the card numbers keep their length and format, in case the bind call or the screens care about either. It also keeps the suffixes distinct, so the three cards in the list test can't collide with each other. The "WLT" stem should also differ from the prefixes in the other suites, which probably lowers the chance of clashing with their cards on a shared backend. Nothing else about the tests changes. The existing assertions, such as find(a, cardNo) locating the listed card, still verify the behaviour.